The alarm service does not compile: the snooze path that remembers which alarm was snoozed refers to the private-mode preferences flag in a way that does not resolve there. It should build again and keep saving the snoozed alarm's id exactly as before.

`waitOverlay` receives the `AlarmService` as a parameter instead of using `this`, so it probably lives in a companion object or some other nested scope. Inside it, the code opens `PREFS_NAME` with a bare `MODE_PRIVATE` and writes `alarm.id` under `KEY_SNOOZED_ALARM_ID`. Kotlin lets a subclass refer to static members it inherits from a Java superclass such as `Context` without qualification. That only works inside the class body itself, not inside a nested object, so the name most likely fails to resolve there. Writing `service.MODE_PRIVATE` is no fix, because Kotlin does not reach Java statics through an instance. A literal `0` would work but hides what the flag means.

So I qualify the flag as `Context.MODE_PRIVATE` and add the `android.content.Context` import. The preferences name, key, value and `apply()` call stay as they are, so nothing changes at runtime. Other bare uses of `MODE_PRIVATE` in this file are worth a look. Those inside ordinary member functions should still resolve. The check is that the module compiles alongside the new reminder worker in this package, and that snoozing still stores the current alarm's id under `KEY_SNOOZED_ALARM_ID`.